The topic detail screen's presenter and view contract use misleading names. The call that loads a topic is named `showError`, and the view callback that shows the loading state is named `shouldShowAlbum`. Rename them so each name matches what it does, keeping behavior unchanged, so the screen is easier to read and maintain.

Right now the activity calls `presenter().showError(topicId)` in two places: at create time and from the content container's warning click listener. In the presenter, that method shows the unknown-error tip through `view?.showError` and returns when the id is null or empty. Otherwise it calls `view?.shouldShowAlbum()` and then `requestTopicDetail(id)`. The activity's `shouldShowAlbum` just calls `contentContainer.showLoading()`. So the presenter method does the loading, and the view method shows a loading state. The view also has a real `showError(msg: String)`, which makes the overlap confusing.

This is a pure rename and not a restructure. The presenter becomes `loadTopicDetail` and the view becomes `showLoading`, in the contract, the presenter and the activity at the same time, or the build breaks. The null/empty guard and the retry path stay as they are. Any other implementers of `TopicDetailView` or callers of the old names probably need a look. A test should check that an empty id shows the error tip without a request, and that a valid id shows loading and then requests.